EglRenderThread has small oddities that make it harder to read: a stray double semicolon on the lock field, and redundant local copies of eglCore, including one that shadows the field in the run loop. Tidy these up without changing how rendering or release behaves.

In the release path the code reads this.eglCore into a local, null-checks it, then copies it again into a second local named core just to call release() before nulling the field. In run(), the field is assigned a new EglCore(3), and then a local named eglCore is declared from this.eglCore, shadowing the field for the rest of the method. That works, but it invites confusion about which reference the loop touches. The lock declaration also ends in a doubled semicolon.

I am dropping the extra core alias and calling release() on the existing null-checked local. I am also dropping the shadowing local, so initialize(surface, eglContext) and later uses go through the field. A quick check is needed that nothing later in run() relies on a local snapshot if eglCore could be nulled concurrently. Behaviour should stay identical; an existing render/release test should pass unchanged.